Live-score polling on the main screen misbehaves. Every poll seems to treat all rows as changed, even when nothing moved. A match that reaches full time does not force the list to reload. Extra polls build up after the screen is resumed or the filter is cancelled. Polling carries on after the screen is destroyed. The goal is that only rows that really changed get refreshed, that a match finishing reloads the list, and that exactly one poll is pending while the screen is alive and none once it is gone. Tests should hold all of this in place, along with the separator row between running and finished matches.

In `MainActivity`, the merge step decides whether a row is unchanged by comparing `getStart`, `getMinute`, `getScore` and `getScoreHTPlain` with `==`. The strings come from parsed feed data, so a new poll yields new instances. As a result, rows with identical content probably compare as different and all get queued in `actDataChanged`. The finished-match check has the same problem: it tests `getMinute()=="FT"`, `"AET"` and the other codes by identity, so a freshly parsed "FT" probably never matches and the full reload never happens. Switching these to `equals` fixes both. The negated checks on the old minute need the same treatment.

The second problem is scheduling. `onStartThread` calls `handler.postDelayed(mTask, ...)` without first removing a pending `mTask`. Each resume and each filter cancel therefore stacks another poll. `onDestroy` is empty, so a pending poll outlives the activity. I will call `handler.removeCallbacks(mTask)` right before posting, so the new poll takes the place of any pending one. I will call `onStopThread()` from `onDestroy`. That should clear the queue, assuming `onStopThread` removes the callbacks, which I still want to confirm. I prefer removing before posting over guarding with a flag, because the delay passed in may differ between callers and the latest call should win.

For the polling test, I load two matches, select tab 1 and let things settle. Then I change only match "51" from minute "88" to "89" and idle the main looper for six seconds. After that I expect `actDataChanged` to contain exactly one entry, with MID "51". Next I move that match to "FT" and check that the adapter's item at position 0 is a different object from before. A new instance is what a full reload produces, while an in-place update would keep the old one. This pins down both halves of the comparison fix.

For scheduling, a yes/no check such as asking the handler whether callbacks exist would miss duplicates, and duplicates are the whole bug. I will walk the main looper's `MessageQueue` through its internal `mMessages` and `next` fields with `ReflectionHelpers`. I will count only messages whose target is `activity.handler`, since other handlers share the main looper. I hold the queue's monitor while walking. The test builds the activity with an `ActivityController` and waits for the first row. It expects one pending poll at that point. It still expects one after pause, stop, restart and resume, and one after clicking `action_filter_cancel`. After pause, stop and destroy it expects zero.

The separator test sets `setPosFT(1)` on the adapter and notifies it. It then expects three children for two matches and checks that the child at index 1 contains `sepText`. That confirms the separator inflates its own layout instead of reusing a match row. I am not changing the adapter for this, so the test probably just locks in existing behaviour that the other fixes must not disturb.

Other things move alongside. The `MediaPlayer` used for goal sounds should release itself on completion and on failure, and the stream should be closed. The standings screens and the league selection screen should hide their progress bars and show a toast when a fetch fails, with tests checking the toast text. One edge case for the polling test is tab 3, which never reposts. The test stays on tab 1, so it is unaffected. Scores of two characters or fewer are still not compared, so the test changes the minute rather than relying on a short score.